The model classes use an unclear annotation, `ga.c_2`, to map JSON keys to fields. Nobody reading them can tell which JSON library does the mapping. I want the standard, readable JSON-name annotation on these request and response classes so the mapping is obvious and easy to maintain. The wire key names must stay as they are.

Right now GetCardDetailsResponse and its sibling request and response models tag every constructor property with `@c_2("...")`, imported from `ga.c_2`. That annotation's meaning is unclear from the name. Each string literal does line up with the JSON key, though, so the intent is plainly a serialized-name mapping. Gson's `SerializedName` is what the code is really expressing. The fix is to swap in that annotation everywhere. I'll keep each key string exactly as it is, including odd ones like `statusDesc` feeding the `statusDes` property in NachUploadResponse.

I'll keep the use-site targets as they are: plain in some files, `@field:` in others. Changing where the annotation lands could change what Gson sees at runtime. Parcel read and write order isn't involved here. Other models that still import `ga.c_2` need the same treatment, and ProGuard or R8 keep rules for these models probably need a look. A test should round-trip sample JSON through Gson for a few of these classes and check that every field, null and default values included, fills in as before.